The reachability check assigns the ConnectivityManager in three separate branches. That repetition makes it easy for a future edit to leave `cm` unset, and then `isWifiConnection()` would break. Every path should get `cm` the same way, and availability must behave exactly as it does now.

Right now the constructor of LIReachabilityManager fetches the ConnectivityManager through `context.getSystemService(Context.CONNECTIVITY_SERVICE)` in each of three branches. The first branch is a LIViewActivity that does not ignore the network, the second is one that does, and the third is any other context. The comment already says `cm` is set "all the same, for isWifiConnection()", so the lookup does not depend on the branch at all. Only the computation of `available` differs. Three identical assignments suggest a difference that isn't there, and anyone adding a branch could forget to set `cm`.

I'll do the lookup once, before the `instanceof LIViewActivity` test. The branches then only decide `available`. When the network is ignored, `available` is true and no network info is queried. Otherwise it is whether wifi or mobile is connected or connecting. I'm not reworking the branches into a single boolean expression, because that is a separate cleanup. A test should check that `isWifiConnection()` works for an activity that ignores the network, and that availability results are the same as before in all three cases.